The gate DAO implementation no longer matches its interface. The gate DAO now declares every method (inserting gates and the four venue, floor and outdoor lookups) in terms of the shared edge data class in the data package. The implementation still reads and writes the old nested gate type, so the database layer does not compile together.

Gates should be stored in and read back from the existing gate table as that shared class, with every column kept. The rest of the code, and tests that write and read rows through the DAOs, can then use one type for gates.

Right now GateDaoImpl works entirely with the nested Entities.Gate type. It is the element type of the insertion adapter and the parameter of bind. It is also the list element type taken by insertAll and returned by findByVenueAndOutdoor, findByVenueFloorAndOutdoor, findByVenue and findByVenueAndFloor. Each query loop builds a new Entities.Gate and fills it through setters. The GateDao interface it implements now declares all of these with Edge from app.data. The @Override methods therefore no longer match, and the class cannot compile.

The simplest fix is to swap the type and leave everything else alone. I change the adapter to EntityInsertionAdapter<Edge>, bind to take an Edge, the four finder signatures and their ArrayList results to use Edge, and each cursor loop to construct a new Edge. This needs an import of app.data.Edge.

One alternative would be to keep Entities.Gate internally and convert to and from Edge at the method boundaries. That would mean copying every field twice and keeping two types in step for no benefit. Another would be to bend the interface back to the old type, but the interface and the new test are written against Edge, so that is the wrong direction.

The swap only works if Edge has the same shape the code already relies on. That means a no-arg constructor, getters such as getId, getCampusId and getVenueId that bind calls, and setters such as setId that the cursor loops call. I still need to check Edge for the remaining accessors: floorId, edgeId, outdoor, floorGateNode and connectGateNode. The SQL stays exactly as it is. The insert still targets `gateTable` with the same eight columns and the nullif(?, 0) on id. The queries keep reading the same column indexes through CursorUtil.getColumnIndexOrThrow. Edge therefore has to map to that table with those column names, or getColumnIndexOrThrow will fail at runtime.

Because id goes through nullif(?, 0), an Edge left with id 0 gets a generated key. Under INSERT OR REPLACE, an explicit id overwrites the existing row. Converting the outdoor boolean to and from the stored value happens in lines I am not changing, so its behaviour should carry over as long as Edge keeps the same field type.

Outside this file, the database class probably has to register Edge as the entity for gateTable in place of Entities.Gate. Any loaders or readers that passed or received Entities.Gate need updating to the new type. I also need to check that Edge's entity annotations name the table `gateTable`, so the generated schema does not drift.

The test should go through RoomDB on Robolectric, as RoomDaoTest does for the other DAOs. It should insert a few Edge rows covering different venues, floors and both outdoor values. It should then check that each of the four finders returns exactly the matching rows, with every column round-tripped: campusId, venueId, floorId, edgeId, outdoor, floorGateNode and connectGateNode. It should also confirm that deleteByFloorAndEdge removes only the targeted row, and that deleteAll empties the table.